Every place that needs the signed-in user calls MainApplication.getUser_2(), and the name does not say what it returns. The accessor should have a clear name that says it returns the currently logged-in user. All callers across the app and tests should use it, with unchanged behaviour.

In this class, the favourite and like handlers in onClick ask MainApplication.getUser_2() whether someone is logged in. If it returns null they open LoginActivity. Otherwise they build the request. The "_2" suffix tells a reader nothing, and many other screens, adapters and a test base use the same call. The fix is a straight rename to getCurrentUser(), with every null check and every use of the result kept as it is. I am not wrapping the old method or adding an isLoggedIn() helper. Some callers use the user object directly, such as getUid(), getBought_count_all() and the chat adapter's local sender. So returning the user under a clear name fits every caller.

The rename must reach every caller, including ones not listed here. Any that is missed will stop compiling, so I should find them by searching. MainApplication also has getUid(), which probably should be checked for consistency.

For tests, the login helper in JobTestBase should assert that getCurrentUser() is non-null after a successful login. A test should also check that tapping like or favourite while signed out still opens login.